The second game's results screen still uses unclear single-letter lifecycle overrides and internal fragment and back-handling types, unlike the standard AndroidX Fragment and back-press APIs. It no longer lines up with sibling fragments, which are being moved to the standard APIs in the same pass. It also does not properly detach its system-back handling when its view goes away. The screen should use the standard lifecycle callbacks, arguments, fragment manager and back dispatcher. Back handling should stop once the view is torn down. The visible results (title, score line, button states) should stay as they are.

Right now the results fragment overrides methods named J and O and reads arguments from a field called g_2. It types the activity as d0.l.b.e and the manager as r. It registers its back handler through componentActivity.h.a(...), and the handler is a d0.a.b with an a() method. The meaning of these names is unclear from the code itself. The teardown method O sets a field D to true and then flips a_5 and calls b() on the callback. I read that as "disable and unregister", but only by inference. The rest of the project is moving to the standard AndroidX surface, so this file is now the odd one out and hard to reason about.

The fix is to express the same behaviour with the real framework API. J becomes onCreate, reading getArguments(). The activity is a FragmentActivity, and the manager is a FragmentManager from getSupportFragmentManager(). Registration goes through getOnBackPressedDispatcher().addCallback(requireActivity(), backCallback). The callback becomes an OnBackPressedCallback(true) whose handleOnBackPressed keeps doing the same slide_in_left/slide_out_right replacement of content_main via AppUtils.beginTransaction and replaceContent. O becomes onDestroyView. There I call super.onDestroyView() rather than poking D by hand, so the framework does its own bookkeeping, and then setEnabled(false) and remove() on the callback.

The teardown matters most. The callback is registered against the activity as lifecycle owner, not the fragment's view, so it lives as long as the activity does. If onDestroyView did not remove it, a later back press on another screen could still swap content_main with this fragment's slide transition. Disabling before removing is belt-and-braces; remove() alone should suffice, but disabling costs nothing. An alternative is to register with getViewLifecycleOwner() so the dispatcher drops it automatically. I'm keeping the activity owner because the sibling fragments (the review and main screens) are being converted the same way, and consistency across the pass is worth more here. I'm handling removal explicitly instead.

Several referenced names change alongside the types. The correct-answer count is read as countCorrect() on the Game2 play service instead of getCorrectCount(). The replay button gets a StartGameClickListener, and the next button gets a NextStageClickListener, both still taking this and the shared fragment manager. I need to confirm those exist with matching constructors and that countCorrect returns the same count. The rest of the project has to compile against the new names, and any other caller of the old ones needs a look. The one shared fragmentManager, fetched once, keeps serving the replay, login, phone and next listeners.

Behaviour on screen should not move. The pass threshold stays at 8 for both the "太棒了"/"太可惜了" title and the dimmed next button (alpha 100 when below 8). The score line still reads "答對題數： " plus the count plus " / 12". The next button is still only visible when identification and phone verification are both "1". The first onCreate still pulls the arguments into a local that is not used; I'm leaving that as it is.

A test should pin down a few things. After the fragment's view is destroyed, a system back press must no longer trigger this fragment's content_main replacement. While the view is alive, back should perform it with the left-slide animations. With 7 correct, the title reads "太可惜了", the score reads "答對題數： 7 / 12", and the next button alpha is 100 when visible. With 8 correct, the title reads "太棒了" and the alpha is left untouched.